Arrows currently get an owner label and a filled debug box drawn around them even when the dev flag is off, while item entities only get debug boxes when the flag is on. All debug gizmos should appear only in dev mode, and the arrow box should be an outline like the item boxes, so normal play shows no debug drawing.

Today an arrow's debug drawing ignores the dev flag. Without it, spawning an arrow still produces the text gizmo "Owner: Player" at (1.50, 65.00, 0.50) and a filled box from (0.25, 64.10, -0.75) to (2.75, 64.40, 1.75). Item boxes, by contrast, appear only when the flag is on. The dev-flag test currently covers only item boxes, and the non-dev test even asserts that the arrow gizmos are present. I want the arrow path to check the same dev flag that item boxes use. I also want its box drawn as an outline, so the two kinds of gizmo look consistent rather than following two separate rules.

The tests need to show this from both sides. With the dev flag on, after spawning stone and an arrow, the entity output should contain the owner text at its current position, the arrow box as an outline, and both item boxes unchanged. Without the flag, the arrow should still be listed as an entity carrying minecraft:arrow, but the output should contain no "[gizmo]" at all. That is stricter than the old check for "no item boxes". I will rename both test methods and update the class comment to match.